RewriteLDBProcessor still resolves its configuration through the old ModuleManager from the commoncontact package. The rest of the contact sync code is moving to the shared service locator in the common package. This processor should use that locator too, so that contact reads do not depend on the old manager.

Today the processor builds a fresh ContactReadDao on every batch. This happens right after the ContactSyncManager.checkCancel call. It gets the ContentResolver by chaining ModuleManager.getInstance().newModule(IConfig.class).getApplicationContext().getContentResolver(). The only dependency on ModuleManager is that chain and its import. That dependency is what has to go, because sibling code is switching its lookups to ServiceLocator in com.baidu.common at the same time. A processor left on the old manager could see a different IConfig instance, or break outright once ModuleManager is retired.

I plan the smallest edit. I swap the import and replace ModuleManager.getInstance() with ServiceLocator.getInstance(), and keep the newModule(IConfig.class) call as it is. Some sibling files move to get(IConfig.class) instead. Keeping newModule here probably means ServiceLocator exposes both methods, and I need to check that before relying on it. The per-batch construction and the cancellation check stay unchanged. A test should pin down that, with IConfig registered in the locator, the DAO is built and reads contacts. It should also confirm that nothing in this class still references ModuleManager.